The store location list cells build the address line by putting the prefecture, the city and the address together, and show that as the post/address text under the shop name. When the address field already holds the full address, the prefecture and city show up twice. If a prefecture or city is missing, the string concatenation can print "null". The address line in both the nearby-store cell (with distance) and the store search cell should show the store's address as the backend gives it, with nothing prepended.

Right now the binding for the store location cell reads name, prefecture, city, address and distance from `StoreLocationWithDistance`. It sets `storeLocationPostName` to prefecture + city + address whenever `storeLocation` is non-null, and binds that to `postName`. The concatenation is plain string `+`. So a null prefecture or city comes out as the literal "null". If `address` already starts with the prefecture and city, which is probably the case for this data, the user sees them twice. Distance text and shop name are fine and should stay as they are.

The simplest correct fix is to bind `postName` straight to `storeLocationAddress`. I will drop the prefecture, city and combined-string locals along with their reads. I considered keeping the combination but guarding against nulls. That would still duplicate the region whenever the address is already complete, and working out when it is complete would mean string matching on user-facing text. Using the address field as-is is the cleaner choice. When `storeLocation` is null, `storeLocationAddress` stays null and the text is cleared, the same as the old null branch.

The same expression lives in the store search cell, bound to `StoreLocationWithoutDistance`. It needs the identical change so the two lists agree. That binding probably comes from a layout expression, so the layout expressions for both cells need a look as well, so they no longer refer to prefecture or city. A test should bind a store location whose prefecture, city and address are all set and assert that `postName` shows exactly the address. It should also cover a location with a null prefecture or city, to confirm that no "null" text shows up.